When a table tennis score update is sent while a dialog is showing, the dialog stays open if the server replies with anything other than a 200 "success" status, or with no statusDetails at all. The user is left stuck on it. Any reply should close the dialog, and the score should still reload only on success.

Right now TableTennisClosingCallback.onSuccess calls dialog.dismiss() only inside the branch where statusDetails is present, the code is 200 and the value equals "success" ignoring case. That same branch also calls activity.loadMatchScore(). Any other reply leaves the dialog open with nothing reloaded, and so does a reply that lacks statusDetails. The class comment and the inline comment describe exactly that. A transport failure already closes the dialog, so only these replies are stuck.

I'll move the dismiss to the top of onSuccess so it runs on every reply. The reload stays behind the status check, because an unconfirmed update shouldn't refresh the score. I'll also update both comments to match. TT1TableTennisUndoSaveCallback has the same flaw and gets the same fix, and other similar callbacks probably need a look too. Tests should cover three cases: a reply without statusDetails dismisses and doesn't reload; a non-success code dismisses and doesn't reload; a 200 "success" reply does both.